Several mediation helpers name their collaborator `mediator` even though it is a `WaterfallRegistry` or a `RequestCourier`, and a report provider is named the same way. These names hide what each helper depends on. The field names should match the types they hold, with no change in behaviour.

In `WaterfallUpdateScheduler` the constructor field `mediator` is a `WaterfallRegistry`. It is used to read `tapsellConfig.appStatus.isDisabled` and to call `taskScheduler.scheduleTask` with `WaterfallUpdateTask.WaterfallUpdateOptions`, keyed by `zoneId`. `WaterfallResultHandler` has the same mismatch, and so does `JointNativeRequestLambda`, which holds a `RequestCourier` under that name. I rename each field to `registry` or `courier` to match its type. A shared generic name for all of them would only bring the ambiguity back. In `MediatorInitializer`, `reportProvider` becomes `reportRecorder`. There, the nested `requestStateHolder.requestStateHolder` becomes `requestStateHolder.requestStateStore`, which needs a matching rename in that type. The files I haven't checked probably need the same rename, so I still need to look for callers that refer to these properties. `courier` is a public `val`, so any outside access to it has to move to the new name as well.

None of this touches logic. The disabled-status guard, the task data built with `taskDataOf`, and the order in which the waterfall is stored before its pending entry completes all stay as they are. The compiler will catch any renames I miss. Existing tests are enough: a disabled app status still schedules nothing, and an enabled one still schedules a task keyed by `zoneId`.